The accessibility delegate for NestedScrollView is hard to read and maintain. It extends a base class with an opaque name, `h1`. It overrides methods named `b`, `c` and `d`, and it calls through a field named `e`. None of these names say which accessibility callback is being handled. Give the class and its overrides their real AccessibilityDelegateCompat names so the intent is clear. Behaviour must not change: the view still reports as a ScrollView and still handles scroll actions.

Today the delegate subclasses `h1` and overrides three single-letter methods. From their bodies I can tell what each one is. `b` takes an AccessibilityEvent, calls super, then sets the event's class name to ScrollView, so it is onInitializeAccessibilityEvent. `c` takes an AccessibilityNodeInfoCompat and forwards to `e.onInitializeAccessibilityNodeInfo` with the raw `nodeInfo.info`, so it is onInitializeAccessibilityNodeInfo, and `e` is the platform default delegate. `d` takes a view, an action int and a Bundle and returns a boolean, so it is performAccessibilityAction. I plan to make the class extend AccessibilityDelegateCompat directly, rename the three overrides, and call the default delegate as DEFAULT_DELEGATE. Wrapping everything in a second adapter class would only add another layer on top of names that are still unclear, so I'm not doing that.

The risk is a silent behaviour change. Each `@Override` must line up with the real signature, or the framework stops calling the method. The `super` calls in the event and action paths have to stay, and so does the direct default-delegate call in the node-info path. The scroll-range check and the enabled check keep their current logic. `h1` and `e` are probably referenced elsewhere, so I still need to check that every caller and its import resolve to the renamed types. A test should attach the delegate to a NestedScrollView with scrollable content and assert three things: the event and node class name is ScrollView, the scroll actions are present, and performing a forward scroll action returns true.